After a successful Trackbook login, the dialog hides the synchronize button and shows the progress bar from the background thread that delivers the login response. Android only lets the UI thread touch on-screen views, so this can crash or misbehave. The toggle should happen safely on the UI thread.

Right now LoginSuccessListener's success callback parses the login response with Gson and stores the JWT in AppSettings. It then sets buttonSynchronize to GONE and progressBarSynchronize to VISIBLE directly. That callback probably runs on the UrlInputStreamThread worker, so these visibility calls happen off the main thread. On attached views that raises CalledFromWrongThreadException. The code already posts LoginUiReset through activity.runOnUiThread after starting the sync, so I follow the same pattern and wrap the two visibility changes in a Runnable passed to runOnUiThread. Because the Runnable is posted, it may run after synchronizeAsync has started. It should still be queued ahead of the LoginUiReset post, though I still need to check what LoginUiReset resets.

In LoginClickListenerTest, the button and progress bar are currently detached views, which hides the thread violation. I'll put them into a LinearLayout set as the activity's content view. That way the test exercises real on-screen views and pins down that the success path no longer touches them from the wrong thread.